Several test sources have lines longer than the project's line-length limit, including two assertions in NativeDetailsJobTest that check the buy button's sold-out and "$35" price labels. Wrap them so the tests read consistently and pass any style check, with no change to what they assert.

In NativeDetailsJobTest, two assertions run well past the line limit. One checks that the visible texts contain the `offer_buy_button_sold_out` string. The other checks for `offer_buy_button_price` formatted with "$35". Each nests `host.context.getString(...)` inside `host.visibleTexts().contains(...)` on one line. The logic is fine; only the layout breaks the rule. I'll break each before `.contains` and indent the continuation. That keeps the expression intact, so the assertion and its failure behaviour stay exactly as they are.

I could pull the expected string into a local variable, which would also shorten the line. But that adds names for a purely cosmetic fix. Wrapping the call chain matches how I'm breaking the other long lines in HomePagerJobTest, OfferWebViewJobTest, and Start and its Javadoc. Nothing about behaviour should move. The suite should pass as before, and a line-length check should now find no long lines in these files.